The version-update code, and a few other spots in the project, carry noise that static analysis flags. There are redundant final local copies of values that are only used once, a needless toString() on what is probably already a String, an unnecessary cast, and misspelled variable names. The code should read cleanly and compile without these warnings, while doing exactly what it does today.

Right now UpdateVersion copies mainWebAppFolder, newWarFile, backupPath, startServerScript, serverPort and restUrl into final locals. It then concatenates them, along with startTime and processId, into the bash command for update_executor.sh that is handed to ProcessScheulation. Nothing captures those locals in an inner class or lambda; they go straight into one string expression. The final copies therefore add nothing, and I can reference the originals directly. I keep startTime and processId as plain locals, because they hold computed values: HeadendSettings.getServerStartTime() turned into a string, and the current process id. The argument order and the single-space separators must stay exactly as they are, since the shell script reads them by position.

In the executable-file writer, fileContents is probably already a String, so calling toString() on it is redundant. One difference I want to check is null. Today a null would throw inside the try and return false through the catch. Afterwards, whether null still fails that way depends on writeFileContentsFromString, which needs a look. Alongside this I drop the cast on Settings.instance() in HeadendSettings and fix the ffprtbeParser and oriinalSid spellings in ChannelsScanner. A useful test pins down that the assembled update command string is unchanged, character for character.